On the car lock "add user" screen, the confirm button can become enabled for a username other than the one now typed. If the field changes before the existence check for an earlier entry returns, that stale reply still marks the account valid. Only the current input should unlock confirmation.

Right now checkAccountState sends isUserNameExist on the io scheduler and handles the reply on the main thread. When getData().enable is 1, it shows mTvCarlockIsOneuser, hides mLlCarlockIsnotOneuser and enables mTvCarlockAddUserSure. Nothing ties the reply to what is in mCeCarLockUsernum at the moment it arrives. So a check that started for an older entry can enable confirmation after the user has edited the field to something that was never checked, or is not a valid user.

The smallest fix is to make the userName parameter final and capture it in the callback. The success branch then also requires userName to equal the current text of mCeCarLockUsernum. Cancelling the earlier subscription would also work, but it means tracking a disposable, and comparing against the field is enough. A stale or mismatched reply now falls through to the existing non-enabled branch, which is probably fine, because a newer check will set the final state. A test should pin down that a delayed positive reply for text that is no longer in the field leaves the confirm button disabled.